In jdatatransfer, the "export JSON" menu item of the main window does not work the way the other wizards do. The text and XML export wizards, and all the import wizards, ask for a database login on their own pages. The JSON export wizard has no login page, and the frame opens it without any connection. The user therefore never gets to choose a database or a table. Choosing the JSON export from the menu should first ask for a database from dmconfig.ini, a user and a password. It should then open the export on an open connection, and close that connection when the wizard is done. The frame should also start with the application's usual look and feel.

Today the menu handler in DataTransferFrame builds a wizard dialog for each command. For "exportJson" it builds `new ExtDialog(this, true)`, centres it on the frame and shows it, just as it does for the other commands. The class comment says each wizard logs in to its database itself, and that holds for the text and XML exports and for the imports. The JSON export is different: its first page is a table view that needs a live connection. Opened with only owner and modality, it has nothing to list tables from. The ExtDialog constructor that takes a `SyscomCommonDatabaseConnection` as its last argument is probably what jdba uses from its table menu. That constructor is the proper entry point here as well.

One option is to add a login page to the JSON export wizard itself. That would touch the wizard's page flow, and jdba, which already hands it a connection, would also be affected. I would rather keep the wizard as it is and log in from the frame. The frame can use the same five-argument constructor, passing null for the two middle arguments. It needs a small login prompt: a combo box of database names from `JdmConfig.getDatabaseNames("dmconfig.ini", false)`, a user field, and a password field. These go in a GridLayout panel inside a `JOptionPane.showConfirmDialog` with OK and Cancel. When the selected database changes, the user field is filled from `JdmConfig.getUserId`, or cleared if that returns null. The first database is selected at the start so its user shows up at once. The labels come from the existing resource bundle keys "Database", "User_name", "Password" and "Login". Whether those keys exist in every locale still needs a check.

Now the edge cases. If the user cancels, or there is no database to select, the prompt returns null and the handler returns without opening anything. The connection is created with the frame as its parent, so on failure the connection class probably shows the error itself. I only check `isConnected` and return null when it is false, so nothing is opened on a dead connection. The dialog is modal, so `setVisible(true)` blocks. Once it returns I call `conn.disconnect()` and return early. That way the frame owns the connection for exactly as long as the wizard runs. This branch has to return on its own, because the shared tail of the handler would show the dialog a second time.

Separately, `main` should call `GuiUt.initLookAndFeel()` before it builds the frame. jdba does the same at startup, and the wizards should look the same from either entry point. That overload with no arguments needs to exist on GuiUt, or be confirmed to exist. The class comment also needs updating, since it still claims every wizard logs in on its own.

The new imports are JdmConfig, SyscomCommonDatabaseConnection, GridLayout, and the Swing components for the prompt.

A test should start the frame and click each menu item. For every wizard except the JSON export, it should check that the expected first page appears. For the JSON export, it should wait for a JOptionPane dialog and press OK with the first configured database and its default user. It should then check that an ExtDialog opens on its TableView page and that its table combo box lists a table created beforehand in that database. That proves the connection reached the wizard.